The About screen does not build cleanly. Its action bar setup calls methods with unclear one-letter names, and its status bar colour comes from a theme helper that is probably not available. The screen should show a status bar in the theme's dark primary colour. Its action bar should show the title "About <app name>" with an up arrow and home shown, and no logo or custom view.

On Lollipop and later, `MivorioAboutActivity` colours the status bar through `ThemeUtils.resolveThemeColor`, which probably does not exist. It then configures the support `ActionBar` through calls like `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(String)`. What those names mean is unclear, and they probably do not match the support library's public `ActionBar` API. I am replacing them with the named setters that say what I want: `setDisplayUseLogoEnabled(false)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. The title stays built from `about_dialog_title` with the app name as its argument.

For the colour I am using a new `ThemeUtils.getAttrColor`. It resolves the attribute and, when the value references a resource, takes the colour state list's default colour. Otherwise it uses the raw data. If the attribute is unset it falls back to black, which is a visible edge case for themes that lack `colorPrimaryDark`. Whether the up arrow actually navigates back depends on a parent activity or a home-item handler elsewhere, which still needs a look. A test should check the title text, that the up affordance is shown, and that the status bar colour matches `colorPrimaryDark`.